The root-view fields in the tab fragments have numbered names: rootView4 in GameTabFragment, rootView3 in SettingsFragment and rootView2 in TaskFragment. The number says nothing about which screen the view belongs to, and the names sit close to WalletFragment's own rootView. Each field should get a descriptive name that ties it to its fragment, with no change in behaviour.

GameTabFragment inflates R.layout.layout_game into a lateinit field named rootView4 and returns it from onCreateView. It reads the field again in onResume: when TopyApplicationk.interstitialPending is set, it looks up tv_privacy with a non-null assertion. That name is confusing. SettingsFragment has rootView3, TaskFragment has rootView2, and WalletFragment keeps its own rootView for its balance lookups. I am renaming the field to gameRootView, which is clearer than dropping it and calling findViewById on getView(). Getting the view from getView() would change nullability and timing, and this should be a pure rename.

The field is public, so other code may use it. For TaskFragment that is certain: TaskListCallback reaches into fragment.rootView2, so that file has to be renamed along with the fragment, and so does the comment in onViewCreated that names the field. SettingsFragment gets settingsRootView. Its intent1 field also reads better as intent. I still need a project-wide search for any other users of rootView2, rootView3 and rootView4. No test is needed beyond a clean compile. The app should behave the same, and the tv_privacy lookup should still work on resume.